The helper in GameResources that copies a Sprite is called cloneMap, but it has nothing to do with maps. It returns an independent copy of a sprite with its own animation state. Every caller, including the random roadside decorations in Particle, reads as if it were copying map data, and that misleads anyone working on these objects. A related resource field, picSpare, gives no hint of what it holds. I want these names to say what they do. Gameplay and rendering must stay exactly as they are.

In Particle, each decoration picks a variant with GameCanvas.randomInt. Kind 0 has six variants, kind 1 has three and kind 2 has two. It then copies the matching background sprite, such as bgTree, bgAncientCity or seaStone, through GameResources.cloneMap. The copy goes into a per-type field and also into the local s. The helper returns null for a null source. Otherwise it builds a new Sprite and copies the frame, timers and bounds from the source. It also makes sure the source's clips are loaded in ResourceCache. The behaviour is right; only the name is wrong, since the method works on sprites and not maps.

I will rename the method so it names what it copies, and change every call site in the same pass. That means Particle, EnemyWave, and the two star-effect clones in GameLoop. I prefer a plain rename to keeping cloneMap as a delegating alias. An alias would leave two names for one thing, and the misleading one would stay in use. While I'm in GameResources, I'll also give picSpare a name that reflects its UI/background role. I'll update its readers in GameLoop and the RunTest guard that checks whether it is null. The Sprite fields that the clone copies are also getting clearer names, so the clone body has to follow them. Other places that use those fields or picSpare probably exist too, and I still need to search the project for them so nothing is left on the old names.

Nothing about behaviour should change. The variant ranges, the branches and the null handling stay the same. A test should pin down a few things. Cloning null should still return null. A clone should start on the source's frame, and after that it should animate on its own. That independence matters because bannerEffect and pickupEffect each rely on having their own copy of starData. Beyond that, a full build is the main check that no call site was missed.